The two content listeners for the identification category dialogs have meaningless names (SDRcpdRatingIdentificationActivityOnClick3 and OnClick12). Nothing in the names says they only produce list labels for TalentStandard items. Give them descriptive names so the activity's dialog code reads clearly and is easier to maintain.

Each of the two NormalListDialog call sites in SDRcpdRatingIdentificationActivity gets a NormalListDialog.OnGetContentListener<TalentStandard>. Both listeners do the same small job: return the item's content as the list label, or an empty string when the item or its content is null. Their names, OnClick3 and OnClick12, suggest click handlers, and the numbers carry no meaning. It is unclear why they are named that way, but the names mislead anyone reading the dialog setup. One listener is used in the earlier dialog, which I read as a level selection. The other is used in the later dialog, which I read as a standard selection. So I am naming them SDRcpdRatingLevelCategoryLabel and SDRcpdRatingStandardCategoryLabel.

I am keeping two separate classes rather than merging them into one. Even though their behaviour is identical, this keeps the rename free of any behaviour change. Merging can come later. The class files get renamed along with the declarations. Any other references to the old names probably need a search before the rename is done. A test only has to confirm that both dialogs still show item content and show an empty label for null content.